The access-token expiry check never finds an expiry time for a normal three-part token. It reads the wrong segment, the header rather than the payload, so any "exp" claim is missed and expiry-based handling probably never takes effect. Expiry should come from the payload segment. The refresh path should also be reachable from tests in the same module, and uploads should keep working against the current upload service method.

Right now `tokenExpiryMillis` takes `token.substringBefore('.')`, which in a header.payload.signature token is the header. The header normally carries only fields like the algorithm and type, so the decode succeeds, the JSON parses, "exp" is missing, and the function returns null. The comment even describes "the segment before the first '.'", so the code matches the comment, but that is the wrong segment. I'll take the text after the first dot, passing "" as the missing-delimiter value, and then cut it at the next dot. A token with no dot becomes blank and returns null. A token with only one dot uses everything after it. The existing decode attempts, with and without padding, stay as they are. Splitting on '.' and indexing would work too, but the substring chain avoids an extra list and keeps the blank check simple. I'll rewrite the comment to match.

I'm also widening `performRefresh` from private to internal so a test can drive it with a chosen token and generation. The upload call moves to `service.upload`, and I still need to confirm the service interface has that method. Tests should cover these cases: a payload with "exp" yields its millis, "exp" placed only in the header is ignored, and inputs with no dot, an empty payload, or a non-JSON payload give null.